When the profile dialog for choosing gender and birth year is recreated, for example after rotating the device, it comes back with default values instead of what the user had picked. It also loses the ProfileCallback it should notify on cancel. A recreated dialog should show the same gender and birth year the user had chosen, and it should still report cancel to the caller, so the profile flow survives configuration changes.

Right now the dialog only gets its gender, birthMillis and callback through setProfile, which the caller runs before the dialog is created. onCreateDialog then builds the views from those fields. When the system recreates the fragment, it uses the no-argument constructor and never calls setProfile. The fields stay at their defaults, the date picker opens on the wrong date, and callback stays null, so cancelling probably fails or does nothing. I'll write gender and the picked date to the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null.

For the date, I'll read it from datePicker rather than from birthMillis, because the user may have moved the picker since setProfile. I'll store it as midnight UTC using a cleared GMT calendar, so no time-of-day or local-zone offset leaks into the value. A callback object can't go in a Bundle. So a recreated dialog takes it from getTargetFragment(), which means the caller has to set itself as the target fragment. I still need to check that every caller does this and that the caller implements ProfileCallback, otherwise the cast fails. The class comment should say this. A test should recreate the dialog after changing gender and year, check that the views show the changed values, and check that cancel still reaches the callback.